After a playing news video stops because its row is recycled during scrolling, tapping the thumbnail in another row does not start a new video. Users expect each row's video to play whenever they tap it, no matter what played or stopped before.

When the player is set up for a row, `PlaybackManager` calls `audioCapsReceiver.unregister()` whenever the field is non-null, then creates a fresh `AudioCapabilitiesReceiver` and registers it if the activity is not finishing. My guess is that the stop path, run when the playing row is recycled, already unregisters that receiver but leaves the field set. The next setup then unregisters it a second time, which probably throws, so the second video never starts. Adding another inline null check would not help, because the field is still non-null at that point.

I will send this teardown through `unregisterReceiver()`, so every place that drops the receiver goes through one path. I still need to check that this helper clears the field, or otherwise guards against a second unregister, and that the stop path uses it as well.

The existing test stops here: it recycles the playing row and asserts the player is null. I will extend it to bind `other` at position 3, click its thumbnail, and wait until `PlaybackManager` reports a player again.